Clicking the popup ad image still reports its event through the old EventTracker in sdk.data.stats. The other ad dialogs and listeners are moving to one shared event-sending path. This listener should report the same event through that path, so all click events arrive in one place.

ImageClickListener.onClick opens the resolved URL with UrlOpener, builds an event name with StringResolver, and passes it plus a second resolved string to EventTracker.track. Its siblings are being switched off EventTracker and Tracker: CancelListener, DismissDialogTask, RescheduleTask, ShowDialogRunnable and OpenFileClickListener all move to configurationEquivalentForwarding.sendEvent. If this listener stays on the old tracker, its clicks are reported somewhere different from everything else. Worse, if the old sdk.data.stats package is being dropped, it will probably stop compiling.

The fix is narrow. I swap the import for dorneRio.databasePl.queueProg.configurationEquivalentForwarding and call sendEvent with the same two arguments, leaving the URL opening and argument order alone. I assume sendEvent takes (String, String) like track, since the sibling files call it that way, but I should confirm that. Any remaining users of sdk.data.stats.EventTracker elsewhere still need a look. A test should check that a click opens the URL and sends exactly one event with the same name and value as before.